When I map an external volume with Add External Volumes and choose not to give it an LDEV, the new external parity group is not usable in the GUI. After a refresh, Parity Groups > EXTERNAL and the tree's EXTERNAL folder should both list the group. Create LDEVs with Volume Type External should offer its free space and build an LDEV there. The group's LDEVs tab should show that LDEV, and Delete External Volumes should remove the group again. Today this flow cannot be completed, so external capacity mapped as no LDEV cannot be carved into volumes.

The existing apply test only maps external volumes one way. mapExternalVolume takes the command device LU of system 420001 on port CL1-C and maps it as LDEV 00:30 in external parity group E1-2. It picks table row 0 and sets the CU, DEV and interval LDEV fields. Nothing covers the other choice on that page, mapping as no LDEV. That choice leaves the group's space free, so it is the starting point for Create LDEVs with Volume Type External. Along that path several pieces misbehave.

The causes look spread across the model layer. A no-LDEV group probably reports its emulation as "-". In SJctrComCVSUtility.isMainframe, any non-empty name that is not open counts as mainframe, so "-" is read as a mainframe emulation. That plausibly explains why the group's free space is filtered or handled wrongly in Create LDEVs, so "-" has to be excluded. SJctrPGDetail.setExternalData stores the external list but never fills in the group's subsystem text. It should take vendor, product and serial from the external volume entry whose FB4 and PG match its own. The tree's EXTERNAL folder probably misses the new group after a refresh. The expansion listeners choose nodes from resource group info, and SJctrSubsystemTreeModel.makeModelDirect does not re-read that info when the tree is rebuilt. Adding SJmoGetRSGgetAllRsgs to its kinds fixes that.

The fixture needs a second LU on the external system to map as no LDEV. I describe LU 1 of 420001 as a 2 GB LU with the device setting external.0.lun.1.blocks=4194304. I also enable the Universal Volume Manager licence on the server, because the Volume Type External option is tied to that program product. The LU is 2 GB so that a 1 GB LDEV fits with room left over.

I want to reuse mapExternalVolume, not write a second copy of a long wizard sequence. I overload it with a boolean. The no-argument form keeps calling it with true, so existing tests still map LDEV 00:30 unchanged. With false, it picks row 1 and sets COM_MAPINF to COM_NO in place of the LDEV id fields. The parity group number "2" is still set either way, so the group is E1-2 in both cases.

A helper, externalGroups, expands and selects the EXTERNAL folder. It returns the Parity Group ID column of the shown table next to the sorted last segments of the tree's EXTERNAL nodes. That lets one string pin both views at once: "[E1-1, E1-2] [101-1, 101-2]" after mapping and "[E1-1] [101-1]" after unmapping. The tree list is sorted because the item map's key order is not something I want to depend on.

The new test then checks the whole flow. In Create LDEVs with type "E", the free-space picker lists exactly "[E1-2]". Adding with an empty capacity must fail with the page's own error, " error 3022-105148", not break or slip through. After entering 1 GB, applying and refreshing, selecting tree node 101-2 must show one row in COM_COL_LDEVID. unmapExternalVolume must then drop the group from both lists. I am not sure whether removing a group that still holds an LDEV has its own rules; running the test should show whether that step needs more work.